The private recursive search in the tablebase class is named as if it returned a distance-to-zero value, but it actually returns a win/draw/loss score. That name misleads anyone reading or extending it, especially next to the real probeDtz. It should be named for what it returns, with no change in behaviour.

The private method searchDtz carries a doc comment saying it returns LOSS to WIN for the side to move, or Integer.MIN_VALUE when unresolved. That is a WDL-style result, not a distance to zero. Its result goes through scoreToResult together with position.blackToMove, and it calls itself on the child positions of moves where isPlainTarget() holds inside the move loop. Because the class also has a public probeDtz, the name invites someone to wire the wrong function into DTZ code, or to expect it to return move counts. I am renaming it to searchWdl. I prefer this to rewriting the doc comment, because the comment is already accurate and only the name is wrong.

The change is purely a name: the definition, the call in the probing method ahead of probeDtz, and the recursive call. The method is private, so callers elsewhere are probably unaffected, but I should still grep for reflective or commented references. The apply/undo pairing around the recursion stays as it is. Existing tests should pass unchanged. A useful regression test would check that probing a known won, drawn and lost position still maps to the same results.